The data-services tests cover the friend list and follow/unfollow, but two flows have no tests yet. One is a brand-new account that registers and then completes its profile. The other is red packets, both personal ones that are opened and team ones that are grabbed. The rules users depend on could therefore regress without any test failing:

- a phone number cannot be reused;
- a gender must be chosen;
- only the owner can open a personal packet, and only once;
- nobody can grab the same team packet twice, and late grabbers are turned away.

I want tests that pin these behaviours down, including the exact error messages users see.

The test class already exercises RedPacketService and UserApi through small helpers. `ok()` unwraps a successful result and `error()` returns the failure message. The follow test shows the style: log in as a seeded phone number, call the service, and assert on values and on Chinese error strings. I can extend that style to two new scenarios. Whether the backend the tests run against already implements registration and red packets with these rules still needs a look. If it does, this work is purely about coverage.

For registration, I first try to register the seeded number 13800000001 and expect "该手机号已注册". Then I register a fresh number and check that the returned LoginInfo has status 1. Calling `registerUser` with gender 0 must fail with "请选择性别". With gender 1 it returns a UserUpdateResp whose url ends in "/web/welcome", so the test needs that import. Afterwards, `getUserInfo` with the new token should make `getCurrentUser` report:
- the same user id as the login;
- registerStatus 0;
- the chosen nickname.

This ties the completed profile to the cached current user, not just to the response.

For red packets, I check ownership before anything else. The second seeded user cannot open "rp-1" and gets "这不是你的红包". That user grabs "team-1" for "3.00", and a second grab is refused with "你已经抢过这个红包了". The owner then opens "rp-1" for "5.20", and a second open gives "红包已领取". The owner's grab of "team-1" gets "2.00". A third user is told "手慢了，红包已被抢完", which shows the team packet runs out after two grabs here.

Both tests change shared state: a new account is created and packets are consumed. So I need to confirm that the backend state is reset between tests; otherwise results would depend on test order.